The hand-written JSON adapter for ApiError.OnboardingBankIDError is written against unclear short names (H_2, s_2, x_2, D_2, A_2, lj.c) and one-letter methods instead of Moshi's own API. Nobody can tell what it does without tracing those names. The sibling ApiError adapters and models are moving to the real com.squareup.moshi types. This adapter should make the same move with no change in behaviour. status_code stays required, and an explicit null is rejected separately from a missing key. response stays optional and nullable, unknown keys are still skipped, and output uses the same keys.

Today the adapter subclasses s_2 and takes an H_2 in its constructor. It builds its name options with x_2.a_2.a("status_code", "response") and gets two delegate adapters through moshi.c(..., A_2.a, ...). In b it loops with reader.h() and reader.x(options). Index -1 calls F and G, 0 reads status_code, and 1 reads response into the error property. After the loop it throws c.g if statusCode is still null. Inside branch 0 it throws c.m on an explicit null. The e method writes an object with status_code and then response, and throws a NullPointerException for a null value. The logic is fine. The problem is that every call hides behind a name that tells the reader nothing.

The other adapters in this package are switching their imports to com.squareup.moshi and com.squareup.moshi.internal.Util. The ApiError models are moving from t_2/q_2 to @JsonClass and @Json. This class has to follow, or it will no longer match the JsonAdapter and Moshi types the rest of the module uses.

The mapping is mechanical once I read each call against Moshi's adapter shape. b is fromJson and e is toJson. c/e/h on the reader are beginObject, endObject and hasNext, and x is selectName. F and G in the unknown-key branch are skipName and skipValue. On the writer, c/i/f are beginObject, name and endObject. A_2.a in the qualifier slot is probably the empty annotation set, so emptySet() goes there. The two thrown helpers line up with Util.unexpectedNull for the in-loop null and Util.missingProperty for the post-loop check. I want to keep those two distinct, as the existing comment insists.

One alternative the code itself suggests is to drop this class and annotate OnboardingBankIDError with @JsonClass(generateAdapter = true), using @Json(name = "response") on error, as the other ApiError cases do. I'm not doing that here. It would swap a reviewed, hand-written reader for generated code whose handling of nulls, defaults and unknown keys I'd have to re-verify. A pure rename keeps the behaviour identical and the review easy.

The edge cases I care about are the ones the current code already encodes. The options order must stay "status_code" then "response", because the when branches key off the index. An explicit null status_code must fail at the key, and a missing one must fail after endObject. A null or absent response must yield a null error. Unknown keys must be skipped without desynchronising the reader. A null value passed to toJson must still throw the same NullPointerException message. The toString override stays as it is. The sibling adapters and the model annotations move in step, and I should still look over any other references to the old short names in this module.

A test should decode a body with both keys, and one with response absent or null, and check that error is null in both. It should check that a missing status_code and an explicit null status_code each raise a JsonDataException, and that an extra unknown key is ignored. A toJson round trip should come back with the key status_code and the error under response.